The computer-device list live data still reaches its DAO's database through the old field name. The DAO now exposes that handle under a different name, so this class no longer lines up with it. It should use the current name so it builds and keeps refreshing the device list as before.

Right now ComputerDeviceListLiveData goes through dao.__db twice. It first registers its ComputerDeviceListObserver for "computer_devices" as a weak observer on that database's invalidation tracker, and it keeps the observer in a field so the tracker does not lose it. It then runs the query on that same database and looks up each column with getColumnIndexOrThrow. The computer-device DAO's database handle is now named database, and ComputerDeviceLiveData is moving to that name too. Across this set the renames go both ways. Some live-data classes move from database to __db, so I can't apply one global rename. Each class has to match the field name of the DAO it actually reads.

I'll switch both uses here to dao.database. I'm not adding a getter or keeping an alias field, because a direct field access matches the sibling classes. Nothing else should change: the observer, the table name, the query and the column lookups stay the same. A test should confirm two things. First, a write to computer_devices still triggers a recompute. Second, the mapped results are the same as before.